The offer's tag is no longer a plain string on the model. It is now a nullable object that carries a name. TagView still compares that field directly against names like "action" and "novelty", so it no longer matches how the model looks. Its layout-preview block also builds a full Offer with nested labels, which is brittle now that the model has been reshaped. TagView should keep choosing the same drawables for the same tag names. The editor preview should still show a sample "АКЦІЯ" text tag without building a whole offer.

Right now, when no configurable label applies, the drawable mapping in TagView first checks `labels.tag.name` for made-in-Ukraine and then the "used" and "refurbished" states. After that it compares `offer.tag` against a run of string literals: "action", "popularity", "superprice", "recomended" and so on. Anything else gives 0. Those comparisons assume `offer.tag` is a String. The model now exposes the tag as an object whose identifying value is `name`, so each branch has to look at `offer.tag?.name`. Because the field can be null, a missing tag compares unequal everywhere and falls through to `else -> 0`. That is the same fallback an unknown string got before.

I could add a string accessor on the model so this view compiles untouched. But other views in the same batch, such as the variant rows and RatingView, are being moved onto the new field shapes directly. Keeping a compatibility shim for one view would just hide the change. I'll keep the literal names exactly as they are, including the "recomended" spelling, since they have to match what the backend sends. The order of the branches stays the same too, so a "used" state still wins over any tag.

The preview block is the other casualty. Building `Offer(labels = Offer.Labels(tag = Offer.Labels.Tag(...)))` in edit mode ties the layout editor to the model's constructor signatures. Those signatures are exactly what is changing. The preview only needs something visible, so I'll hide `vImageTag`, show `vConfigurableTag` and set its text to "АКЦІЯ". The old sample also carried a red background and white font. Those won't be applied any more, so the preview probably relies on whatever the layout sets by default. I'll accept that for a design-time view. The same direct-setup approach is being used in SectionVarDetailsView and in the other TagView.

A test should pin down the mapping. An offer whose tag name is "action" should resolve to `ic_tag_promotion`, and one named "season_trend" to `ic_tag_season_trend`. A null tag should give 0. An offer with state "used" and a tag name of "action" should still get `ic_tag_used`. A made-in-Ukraine label should take precedence over everything. Anywhere else that reads `offer.tag` as a string still needs a look.